The contact and group dialogs build their action callbacks through ActionLambda2, but the class no longer fits the code around it. Its constructor takes a ScopeImpl while the dialog bodies hold their coroutine scope as a K4.c_2. It also reads its shared default list and logger from ResultHelper and AppGlobals rather than from where those values now live. The class should build cleanly against the current scope type and shared values, with its save, send and list-reset behaviour unchanged, so the dialogs can use it.

Right now ActionLambda2 takes a ScopeImpl in its constructor and stores it in scope. Branch 0 reads a SaveNameJobLogger from AppGlobals.logger, clears the state and then launches the save job, so the state is already null while the job runs. Branches 2, 3 and 4 each read ResultHelper.ITEMS into defaults2 and clear the state before they do their own work. The new dialog bodies, PeerDialogContent and GroupDialogContent, keep their scope as a K4.c_2, as LinkListContent does. So the constructor's parameter type does not match what those callers have.

My fix is to retarget the references, not add an adapter. I change the constructor's scope parameter to K4.c_2. The logger now comes from ContactDialogs.URL_PATTERN, typed as E4.f_2. The defaults come from MessageComposables.ITEMS. Wrapping a K4.c_2 in a ScopeImpl would add a layer just to satisfy an old signature. Keeping ResultHelper as a forwarder would leave two sources for the same list. Once the retargeting is done, the SaveNameJobLogger and SendTextTask imports are unused and can go. I keep the ScopeImpl import for now, and I still need to check whether anything else in the file uses it. The scope field's declared type also needs a look, so that it accepts a K4.c_2. Why the logger is exposed under a name like URL_PATTERN is unclear. I only check that its type lines up with the local variable.

Nothing about ordering should change. Every branch still clears the state before it acts, and branch 0 still launches the save job after the clear. A test should build the lambda with a K4.c_2 scope and a MutableState, then invoke branches 0, 2, 3 and 4. For each, it should check that the state is null and that the branch's side effect still happens: the save job for 0, the message and text handling for 2, and the reset of the value or label state to the defaults for 3 and 4. Any other callers of the constructor also need updating.